Screens that show loading, empty and error states call the page-state helper under different names for the retry listener, its callback, the builder's target method and the "show content" call, so they no longer agree and the build breaks. Every screen should use one consistent helper.

In SimilarPatentFragment the builder chain already goes through initPage, setLoading, setEmpty and setError and overrides onRetry. That callback resets pageNumber to 0 so initData shows the loading state again before refetching. The only mismatch is the listener type, PageLayout.RetryListener, which the shared PageLayout does not declare. Its single retry interface is OnRetryClickListener with onRetry(). I could add aliases such as RetryListener and OnRetryListener to PageLayout so old call sites keep compiling, but that keeps three names for one concept. I prefer moving every caller onto the one interface.

The same work is needed elsewhere. IPCClassificationNumberActivity swaps its listener type. RelatedEnterprisesAndCoApplicantsActivity swaps setTargetView for initPage and retry() for onRetry(). ApplicantReportSearchActivity swaps showContent() for hide(). Each file's PageLayout import probably also needs a look so it points at the shared class. One point to note: setLoading and setEmpty ignore their textId argument. A test should check that tapping the error page's retry view invokes onRetry, and here that it sets pageNumber to 0 and shows loading again.